The main-menu click handling and MainActivity use names that hide their meaning. There is a connection-state local called `vpn`, a flag called `q`, and a rating dialog field called `selectorHelper`. The behaviour should stay exactly as it is. The names should say what each thing is, so the next person reading the code doesn't have to guess.

In MainMenuClickListener, case 0 reads `mainActivity.connectionState` into a local named `vpn`. It only acts when that state is Idle, Stopped or Connected. Inside that, the field `q` decides between launching DisconnectVpnCoroutine and picking the fastest profile. The default case shows the dialog stored in MainActivity's `selectorHelper`, which is really a RatingDialogFragment. None of these names tell you what the thing is. I'm renaming them: the local becomes `state`, the flag becomes `canStop`, and the field becomes `ratingDialog`. I'm also fixing the comment that still calls the flag `vpn.q`.

This is naming only, and the branch logic stays exactly as it is. Renaming `q` on State means touching that type and every caller, which I still need to look at. In MainActivity, the field declaration and the place it is created in setup both change, and I'm renaming the local `i` in onServiceConnected to `state` while I'm there. The build should pass unchanged. A test, if any, should check that clicking while Connected still disconnects and while Stopped still picks the fastest profile.